Some preset card code sizes things with the app's dp helper through the name `Dimens`, while other callers look that helper up under a layout-package name. There should be a single layout-package name that resolves to the same dp conversion. The card track should use it without any change to its size or appearance.

Right now the card content builds a fill-width modifier whose height comes from `Dimens.dp(20, composer)`. It then draws a background with `AppColors.INSTANCE.trackColor` and shape `o0.L_2.a_3`. Other preset code, such as the item list's 70 and 8 dp sizes, is being moved to a layout-package name for the same helper. I want this file to follow suit so the preset package doesn't mix two spellings. I'm making the new name a thin subclass of `app.ui.dimens.Dimens` and relying on inherited statics, rather than copying the conversion into a second class. That way `DimensionKt.dp` resolves to exactly `Dimens.dp`, and the two can't drift apart.

The `Dimens` import probably still needs to stay, because other code in the file may use it; I should check. Only the name at the call site changes, and the value 20 and the composer argument stay as they are. A test, probably a UI or screenshot check, should confirm that the track height matches the old `Dimens.dp(20, composer)` result.